The vehicle picker dialog still uses the old design-kit names: the generic button with its `type` argument and the old shape tokens for clipping. The kit has moved to a labelled-button API and a new shapes object, and other screens are already migrating. This dialog should follow so that it builds against the current kit and looks the same as its neighbours.

Right now VehiclePickerDialog renders its Cancel action with CircuitButton and passes the secondary style through a `type` parameter. VehicleRadioRow clips each row with ShapeTokens.medium before `clickable`, so the ripple stays inside the rounded shape. Both names come from the older kit surface. The toolbar elsewhere is already moving to CircuitShapes (for example `pill` in place of `full`), so the old imports are probably going away. I'll switch the button to CircuitLabelButton, which takes `style` rather than `type`, and clip rows with CircuitShapes.medium.

I'm not adding a local alias or wrapper that would keep the old names alive, because that would only hold up the migration. Things that must stay as they are: Cancel keeps its end alignment, string, and secondary style. Clip still comes before clickable. I still need to confirm that CircuitShapes.medium has the same corner radius as the old token. A screenshot test of the dialog should pin down the rounded row ripple and the secondary Cancel look.